The adapter that reads the conditional fragments for the add-tags-to-collection result still refers to the AddTagsToCollectionMutation operation and to the mapper's fragmentsMapper field. The operation is now AddTagsToCollectionsMutation, and its mapper exposes fragmentsFieldMapper. The adapter needs to match so the code compiles again and fragment reading for this mutation works.

FragmentsFieldReader implements ResponseReader.ConditionalTypeReader for the AddTagsToCollection fragments. It holds the AddTagsToCollection mapper and forwards the reader and the resolved type name to that mapper's fragmentsMapper. The GraphQL operation classes have been renamed across the codebase, so AddTagsToCollectionMutation is now AddTagsToCollectionsMutation. Its mapper's fragments field has also become fragmentsFieldMapper, the same rename seen in SocialServicesFragmentsReader and FragmentFieldMapper. The type parameter, the field type, the constructor parameter, the return type and the field access all have to follow, or this file won't compile.

I keep the adapter as it is and only retarget its references. The nested AddTagsToCollection.Fragments and Mapper names stay the same, and the argument order stays reader first, then type. Other mapper classes elsewhere still need checking, since not every one was renamed the same way; some keep fragmentsMapper. A test should check that a conditional read for this mutation returns the Fragments built by fragmentsFieldMapper for the given type name.